The adapter code still carries redundant casts and leftover temporaries. Examples are explicit casts on findViewById results and a throwaway local in onCreateViewHolder. These trigger lint and IDE warnings and add noise. The code should read cleanly without them, with no change in behaviour.

In MyAdapter's ViewHolder constructor, the result of itemView.findViewById(R.id.itmpolyViewBlock) is cast to PolyViewBlock. With the generic findViewById signature in current support libraries and compile SDKs, the return type is inferred from the assignment target, so the cast is redundant. onCreateViewHolder also builds a local holder1 only to return it on the next line. I plan to drop the cast and return new ViewHolder(holder) directly. Either way the same object is created and returned, so behaviour stays identical.

This is part of a broader cleanup across the adapters. The sibling MyAdapter copy and PolyArtAdapter have the same casts, plus an (int) cast on an int and a Long.valueOf wrapper around System.currentTimeMillis(). I keep every edit purely syntactic. The generic inference needs a compile SDK that provides it, which the build probably already has. A test only needs to confirm that the project compiles and that view holders still bind PolyViewBlock correctly.